The native loading component, along with other Kotlin code, still calls the explicit getters on `UniNativeViewElement`, namely `getAndroidActivity()` and `getBoundingClientRect()`. The codebase is moving to the Kotlin property form of these accessors. This code should follow, so reads of the activity and rect look alike everywhere and do not depend on the getter-call style. Behavior must not change.

In `NativeLoading`, `bindView` builds `pbContainer` (a `LinearLayout`) and `progressBarView` (a `ProgressBar`). Each is passed `Objects.requireNonNull(this.$element.getAndroidActivity())`. Later, the code that sets the indeterminate drawable calls `DrawableLoader.getDrawable(this.$element.getAndroidActivity()!!, drawableId)`. The same getter-call pattern appears in other places: `isAndroidCurrentFocusView`, and `UniAndroidAdjustPositionHelper` for both `getAndroidActivity()` and `getBoundingClientRect()`. I want every one of these reads to use the property syntax, `androidActivity` and `boundingClientRect`.

This is a mechanical swap, and the null handling has to stay exactly as it is. Where `requireNonNull` wraps the call, it still wraps it. The `!!` before `mutate()` stays. The elvis fallback to `view.isFocused()` also stays, because the property is nullable just as the getter's return value was. I am changing only how the value is read, not how a missing activity is handled. That means there is no new behavior to test. The check is that the code compiles against the element type and that the loading view still binds and animates. I still need to search the rest of the project for leftover `getAndroidActivity()` and `getBoundingClientRect()` calls on the element and convert them the same way.